The event RSVP and event screens reach for small string and date helpers that live in unrelated places: a count-label formatter on the Compose emitter, a blank-check on a "pretty" utility, and day formatting split across two date utility classes. The send button, the send action and session creation also decide "is this draft blank" in different ways. I want these helpers gathered in one place with one blank-check rule, and the screens should look and behave exactly as they do now.

Today the RSVP UI builds the comment count label with ComposeEmitter.formatWithCount("💬 ", comments.size()), and the pending header in the event UI does the same with "⏳ ". The free-day title uses DateUtils2.formatDay, and the event "when" text uses DateUtils2.formatDates for more than one date but DateUtils.formatDate for one. The send button's canSend check and createSession use PrettyUtils.normalize, while GateAction uses isBlank() and then passes the raw draft on. None of these homes fit the job. The differing blank checks are the real risk, because the button's enabled state and the action can disagree. I am moving the count labels into a shared string helper, the blank check into a "non-blank or null" helper, and the day and range formatting into DateUtils. I rename member accessors along the way: comment.author becomes authorId, since it holds the id passed to AppCache.getContactName, and the CacheEntry chip text becomes label().

Behaviour must not shift. An empty comment list still shows only the bubble, canSend still picks alpha 1.0F or 0.4F, and one date versus several still picks single-date or range text. GateAction now sends the helper's result rather than the raw draft, so I need to check whether that helper trims the text. The createSession comment still says "normalize" and needs a look. Tests should check that count labels match their earlier text, that a blank draft disables send and makes both GateAction and createSession return early, and that single and multi-date strings are unchanged.